The podcast episode screens call the audio service and the download-progress helper under different names. One says isPlayingCached, another isPlayingLocally, and the byte converter goes by toInt, toUnits or toScaledInt. These screens should all share one consistent API, so each screen behaves and reads the same way and the shared services can be maintained without drift.

In this episode activity, the seek path sets the status label to PLAYING when the service's current item is this file and audioService.isPlayingCached() is true, and to STREAMING otherwise. The download-progress callback turns the byte counts into ints for the ProgressBar with TimeFormatter.toInt. The sibling Podcast*_Episode activities ask the same questions under different names, such as isPlayingLocally, getPlayingItem, toUnits, toScaledInt and toIntProgress. The service and formatter are being unified, so this file has to follow and call isPlayingLocalFile and TimeFormatter.toProgressUnits.

I am renaming the calls, not changing the logic. Both max and progress must still go through the same converter so they stay comparable on the int bar. The comment above still says TimeFormatter.toInt and needs updating. I should check that isPlayingLocalFile keeps the meaning isPlayingCached had here, so cached files still count as local. A test should cover two things: the PLAYING versus STREAMING label after a seek, and a download whose byte totals exceed the int range.